The face-scan step no longer matches the shared camera, overlay and permission helpers. Those helpers now use one set of Kotlin-style parameter names and expose the overlay's front-camera flag as a property instead of a setter. The fragment still calls them with the old names (`fragment`, `rationaleMessage`, `cameraImageAnalyzer`, `faceScanner`, `graphicOverlay`, `setFrontMode`), so it does not compile. The fragment should work against the updated helpers and behave exactly as before: the same camera permission flow, the same dialog texts, and a mirrored front-camera overlay.

Today the fragment builds its permission requester with `subscribe(fragment = this)`. It shows the denied and rationale dialogs with a `rationaleMessage` argument. It turns on front mode through `alivenessOverlayView.setFrontMode(true)`. It starts CameraX with `cameraImageAnalyzer = CameraImageAnalyzer(faceScanner = scanner, graphicOverlay = alivenessOverlayView)`. Every one of these except `setFrontMode(true)` uses a named argument, so the helper renames break the build here, as they do in the IMEI and photo-report screens.

I'll rename each named argument to the helpers' new names and use the `isFrontMode` property. I'm keeping the named-argument style rather than switching to positional calls. In a constructor like `CameraImageAnalyzer(processor, overlay)`, the names make the call read clearly. They also make a future reordering of parameters harmless instead of silently swapping values. I'm not adding deprecated aliases in the helpers, because all call sites are being migrated together.

One detail I must keep: the requester still gets the fragment itself as its lifecycle owner, not `viewLifecycleOwner`. It is created during property initialisation, before any view exists. Only the parameter label changes.

Nothing here should change runtime behaviour. The permission strings, the `onRequest` callback and the CameraX lifecycle owner stay as they are. I still need to check that the rationale overload I call on `PermissionsUtils` actually accepts `message` with `fragment` and `onRequest`. A test or manual check should confirm that the step compiles and requests the camera permission. It should show the settings and rationale dialogs with the right texts and draw the face graphic mirrored for the front camera.